The permission prompts' buttons ("取消" and "去授权" in the recorder flow, and the confirm button on the settings storage row) can have text that is hard to read against their solid fill. The wording on these buttons should stand out clearly, and tests should catch regressions in that readability.

Right now the recorder jobs test only clicks "去授权" after confirming the finish. It never checks that the label can be read against its button. Something probably sets these dialog buttons' text colour too close to their background colour. That makes the permission prompt hard to act on. A click-through test passes anyway, so I want a measurable check and not just a visual look. I compute a WCAG-style contrast ratio from the button's current text colour and the default colour of its GradientDrawable background. The ratio runs from 1 for identical colours to 21 for black on white. I put that in the shared Launch helper so the recorder test and the settings tab test can both use it.

The threshold is 3. I assert it for both "取消" and "去授权" before the click, and for the "l0a" confirm in the settings test. The helper casts the background to GradientDrawable. A button with any other background fails loudly, and that is acceptable because these are meant to be solid fills. The dialog styling itself probably still needs adjusting so these assertions pass.